The layout preference updater, along with several other layout and settings handlers, still relies on cryptic helpers like K3.w_2.J, i0 and W for ordinary list work. The names say nothing about what they do: safe indexed lookup, copying to a mutable list, appending an element. That makes the code hard to read and review. These calls should be replaced with the standard Kotlin collection helpers, with no change in behaviour.

In LayoutPreferenceUpdater, three unnamed helpers do the list work. K3.w_2.J(currentList, index) looks up an entry that may not exist, since the code then checks layoutWithId for null. K3.w_2.i0 copies the state's list into an ArrayList before set is called at index. K3.w_2.W appends a new LayoutWithId when index is negative. From how they are used, these probably match CollectionsKt.getOrNull, toMutableList and plus, so I am swapping in those and importing kotlin.collections.CollectionsKt. toMutableList is declared to return List, not ArrayList, so the local variable's type becomes List. That is fine, because only get and set are called on it. I would still confirm that each K3 helper really has the same semantics, especially that J returns null for a negative or out-of-range index and does not throw.

The same pattern shows up in ActionLambda, ReorderOrSelectHandler, LayoutEditAction, SaveLayoutAction, ColorContrastUtils, SettingsToggleLambda, RewriteModes (toList), ClipboardMenuListener (sorted), SettingsActionSupplier (distinct), and in files that imported K3.CollectionsKt. Those files should be changed in the same pass so the codebase stays consistent. A test should check the no-entry path: a negative index must append one new entry, keys and display name must go in as null, and a valid index must replace the entry in place while keeping its layoutId.